The tag row binder in the capture details screen points at binding fields that probably do not match the row layout it inflates. The remove button therefore never gets its click listener, or the file fails to build. Tapping a tag's remove icon should remove that tag.

Today `invoke` casts every holder to `TagAdapter.TagViewHolder` and reads its `AlbumDialogBinding`. It sets the tag name on `titleText`. It then puts a `MenuItemClickListener(position, 1, activity)` on `actionIcon`, cast to `ImageView`. The remove icon in the tag row is probably exposed under the id `imgRemoveTag`, so `actionIcon` either does not exist on this binding or refers to another view. `titleText` also seems to be typed more broadly than `TextView`, so assigning it to a `TextView` local needs an explicit cast. Other tag screens are being brought in line with renamed ids in the same way, for example `imgBackground` and `root`.

I will keep the listener and its arguments unchanged and only retarget the view fields. Doing this through the binding stays simpler than a `findViewById` lookup. The cast on `titleText` throws if the view is not really a `TextView`, so I still need to check the layout. Existing failure modes stay as they are: a non-`TagViewHolder` holder, or a position outside `activity.tags`. A test should bind a row and confirm two things: the name appears, and tapping the remove icon fires the listener for that position.